Several Perforce-backed tests set up a client workspace by hand-building the client spec text and piping it to "p4 client -i". Each test repeats this, and one has to remember to create the server folder first. The goal is one consistent way for tests to define a client on a local server folder, so tests stay short and don't break when the server folder doesn't exist yet.

In CheckTest the client "ws" is saved by calling ForkedAnt.p4 with a spec string of "Client: ws" plus a Root line. PerforceTasksTest does the same but runs mkdirs on the port folder first. ExportLibsTest, ImportLibsTest and RevisionControlTest copy the same pattern for a client named "package". p4Submit also builds its own "setup" client inline after calling mkdirs. In CheckTest the folder exists only because p4Submit runs first. That ordering dependency is easy to break. The repeated spec strings are also easy to get slightly wrong.

I'm adding a ForkedAnt helper that takes the dir, port, client name and root File. It creates the port folder if needed, then saves the client. p4Submit will use it for "setup", and each test will call it instead of ForkedAnt.p4. Folding mkdirs into the helper, rather than leaving it at each call site, removes the ordering trap. Behavior should not change, so the existing tests, unchanged in what they assert, are the check.